The library tests wait on conditions through a protected `await` helper in the shared test base, which merely forwards to the polling helper in TestSupport. Teardown also reaches into AppDatabase's private `instance` field by reflection to reset it. Tests should wait by calling the TestSupport helper directly, and the test base should stop poking private fields, so that waiting and database reset each live in one obvious place.

Right now LibraryTestBase defines a static `await(BooleanSupplier)` that only calls `TestSupport.waitFor`. Subclasses such as AudioMediaServiceTest, SelectionTest and NowPlayingScreensTest call `await` everywhere. The name is confusing next to `CountDownLatch.await`, which the same teardown also calls, and the wrapper adds nothing. Teardown gets the database by reading AppDatabase's private static `instance` through reflection, then sets it back to null. That couples the tests to a private field name.

I'll drop the wrapper and add a static import of `TestSupport.waitFor` in each test file, replacing every `await(...)` call with `waitFor(...)`. The conditions stay exactly as they are, including the wait for `library::isLoaded` before adding a file or recording plays. Keeping a renamed wrapper in the base class would leave the same needless indirection. In teardown I'll get the database from `AppDatabase.getInstance(app)`, keep the executor drain and close, and then call `TestSupport.forgetDatabase()` to clear the singleton. That method still has to be written in TestSupport, and it probably still resets the field there. Once both changes are in, the `Field` and `BooleanSupplier` imports in the base can go. Other subclasses I haven't opened may still call `await`, so I need to check them too. The tests should pass unchanged, which shows the waits behave exactly as before.